Data-label placement and visibility in point-style charts, line charts, bar charts and pies are driven by the wrong settings. Label position is read from a field called chartType on the label format. Series-level "show labels", plus the pie's series-name, category-name and percent toggles, are read off point-marker settings under unrelated names. Labels land in the wrong spot or show or hide unexpectedly, and they should follow the label format the user actually configured.

Right now in PointLayout the translate for each node label branches on getLabelFormat().chartType compared against SeriesModel.TYPE_1 and TYPE_6. The series-level visibility flag, seriesLabel, comes from pageData.getPointMarkers().showLabels. Neither is the label position or the label visibility setting. A chart-type field on a label format is probably meaningless or set to something else, and point markers describe marker appearance. So the label anchor and the "show labels" switch are keyed off fields that probably never reflect the user's label choices. The fix is to read labelPosition from the label format for placement, and to take series showLabels from getLabelFormat() rather than getPointMarkers(). The node math stays as it is: the TYPE_1 branch offsets by +h2/2, TYPE_6 by -h2/2, and the fallback by +h2/2.

I'd rather fix all the consumers together than add a shim mapping old names to new ones. That means SeriesRenderer, BarSeries and LineSeriesRenderer, where the marker block moves to getMarkerInfo(), and PieChart, whose inverted, stacked and animated flags stand in for showSeriesName, showCategoryName and showPercent. A shim would keep the confusion going. The model class has to gain labelPosition and the pie's show flags, and it needs a look. Tests should check that TYPE_1 and TYPE_6 place labels differently, and that a series label format with showLabels true shows labels when the row format is absent.